Several activities cast the result of `findViewById` or `inflate` to `View`, which is the type these methods already return. They also wrap `getWidth()`/`getHeight()` in `(int)` casts that change nothing. These casts add noise and trigger lint warnings. The goal is to remove them across the codebase without changing behaviour.

In this activity's setup, `llLoading` and `llFailure` are assigned from `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does no work. The same pattern appears in the other activities. One is a `(View) getChildAt(i)` on a radio group. Another is `(int) mVideoView.getWidth()`, where the getter already returns `int`. I drop only those exact casts.

I keep every cast to a real subtype, such as `(ImageView)`, `(ViewPager)`, `(LinearLayout)` and `(ListView)`. On older APIs those are required and not redundant. Switching to generic `findViewById<T>` would depend on the compile SDK, so I don't go that far. Removing an upcast can't change runtime behaviour.

There is something odd in `ActRoadList`: it passes `R.layout.view_loading` to `findViewById`. That probably needs a separate look, but this cleanup keeps the argument as is.

No new test is needed. The project compiling, plus the existing screens still loading, is enough.